The clock settings section looks up every label and content description by a bare integer resource id, such as 2131689735 for the analog clock switch. Nobody reading or reviewing the code can tell which text each row shows. These numbers also silently point at the wrong string once the resource table is rebuilt and ids shift. I want every label lookup in this section to name its string resource symbolically, as the other widget settings sections should too. The settings screen should still show exactly the same text in both the analog and digital branches.

Right now ClockSettingsSection calls H4.g_2.Y with literal ints for every label and content description. That covers the analog switch label, the analog size slider, the dial, hour hand and minute hand colour rows, the digital time format chooser, the digital size and font weight controls, and the font preview label. It also covers the clock colour row shown when showAdvanced is true, the style action label, and the content description passed to P.A0_2.b for the open icon. Each number only makes sense by looking it up in the generated resource table. Some of them recur elsewhere: 2131689757, 2131689758 and 2131689759 also appear in SettingsSection and SettingsLambda, with the same meaning each time.

The underlying problem is that a generated id is being treated as a constant in source. Adding, removing or renaming a string resource can renumber these ids. Code that holds the raw value then resolves to a different string, or to nothing, without any compile error. Referring to the generated constants in the app's R class fixes that, because the compiler resolves them against the current resource set. The names also document intent in place: R.string.settings_clock_size says far more than 2131689751.

I considered putting named int constants at the top of the class holding the same numbers. That would make the code readable but would keep the stale-id hazard, so it fixes only half the issue. The right move is to import com.lorvalix.dalvovio.R and use R.string.* directly. That lives in a different package from app.widget, so the import is needed. I also need to check that there is no other class called R visible here. This file already refers to R0.L, which is a different name, but the import still deserves a quick look for conflicts.

I have to be careful about which literals are resource ids and which are not. The composer.X keys like -2026874453 and -2022962036 are group keys that keep the start and end calls balanced, and they must stay exactly as they are. The same holds for the 0x11 and 16 masks in the skip check, the slider bounds of 70 to 250 and 30 to 150, and the alpha divisor of 100. Only the arguments to H4.g_2.Y are in scope. Each mapping must be the resource the number currently resolves to. For example, 2131689758 is the font preview label (settings_font), not the weight, and 2131689596 is the open icon's description (desc_open). Getting one of these wrong would swap labels with no build error.

The same conversion applies across the sibling settings files that use the same pattern: SettingsSection, SettingsLambda and ItemContentLambda, and probably others in the package. The shared ids should map to the same names everywhere. Then the size, font and font weight labels stay consistent between the clock, date and battery sections.

For verification, a UI test should render this section in the analog branch with showAdvanced both on and off, and in the digital branch. It should check that each visible label matches the expected localized string. It should also check that the open icon's content description is right. That pins down the mapping by observed text rather than by id value, so it keeps holding after the resource table is regenerated.